The withdrawal record screen wires up its pull-to-refresh and load-more through single-letter calls and imports such as b, a, j, k, layout.a.c and layout.c.e on the SmartRefreshLayout classes. It is unclear what these refer to, and they do not line up with the library's public API, so the screen is hard to read and fragile to build. It should use the library's named API for header, footer, listener and finish calls, with the same paging and refresh behaviour as today. The sibling record screens need the same treatment.

In initListener the screen finds the RefreshLayout and installs a ClassicsHeader and a ClassicsFooter, each with the Translate spinner style. It then registers one anonymous listener with two callbacks. The load-more callback checks total > page * 10. If that holds, it increments page and calls refresh(REQUEST_LOAD). If not, it shows the "已经是最后一页了" toast. Either way it then closes the footer. The refresh callback resets page to 1, calls refresh(REQUEST_LOAD) and closes the header. Every one of these steps goes through names like b, a, j and k, which tell a reader nothing. They also depend on package paths (a.c, c.e) that are unclear and probably do not exist in the published library.

I will map each call onto its meaning. The overloaded b becomes setRefreshHeader, setRefreshFooter or setOnRefreshLoadmoreListener, depending on its argument. The spinner style goes through setSpinnerStyle with SpinnerStyle.Translate. The listener type becomes OnRefreshLoadmoreListener, with onLoadmore and onRefresh in place of a and b. Then j becomes finishLoadmore and k becomes finishRefresh. I have to read the argument types closely, because b is overloaded three ways and a wrong pairing would still look plausible. The arguments themselves stay unchanged. That includes passing REQUEST_LOAD to finishLoadmore and finishRefresh, so the timing does not move in this change; whether a request code belongs in that slot deserves its own look.

The same rename applies to the subsidy, reply and news screens, where r becomes autoRefresh. Other users of these imports probably need a search too. To check the result, the project must build, and on this screen pulling down should reload page 1. Loading more should advance a page only while total > page * 10, and otherwise show the toast and close the footer.